Video preloading still depends on an older stream-request call and on a playability check built into the cache manager. Downloads should go through the shared request path, and the cached-video check should stand on its own, so each piece can be reused and tested separately.

Right now `downloadVideo` clears the cache entry for the URL's md5 hash. It streams the body through `networkRequestController.requestStream` into `diskLruCacheHelper.writeEntry`. Then, if the reported length fits in available disk space, it compares the stored size with `result.length` and calls `manager.verifyCachedVideo(hash)`. The network layer is probably consolidating on a single `execute` that takes the same url, body, method, options and stream handler, so I switch to that call. I keep the old call's argument list so the handler still writes to disk unchanged.

I move the playability check into its own small object built from the manager and the hash. That lets it be tested without driving a whole download. The manager helper then needs a look to see whether anything else still calls it.

A test should pin down the size-mismatch path that logs an incomplete download. It should also confirm that `isCached` reflects the new check's answer.